The menu builder names the quit and cross buttons `glass1`/`glassMeta1` and `glass2`/`glassMeta2`. Those names suggest they are more filler glass panes, when they are really the configurable quit and cross buttons at slots 45 and 53. Rename the variables so each one says which button it builds. Keep the behaviour and the config keys unchanged, so the menu is easier to read and maintain.

The method fills the inventory with glass panes in a loop, using a variable named `glass`. It then builds two more items whose variables are `glass1` and `glass2`, with metas `glassMeta1` and `glassMeta2`. Those items are nothing like the filler. One takes its material and display name from `menu.quit-button-material` and `menu.quit-button-name` and goes into slot 45. The other reads `menu.cross-button-*` and goes into slot 53. Because the numbered "glass" names suggest they are extra panes, a reader has to work out which slot does what. I'll rename them to `quitButton`/`quitButtonMeta` and `crossButton`/`crossButtonMeta`, which match the config keys they read.

This is a pure rename inside local scope. The config paths, slot indices, the glass bottle at 49, and the `translate` calls all stay as they are, so nothing outside the method needs to change. I'm not touching the existing `Material.valueOf` call, which throws on a bad name. A test only needs to confirm that slots 45 and 53 still hold items with the configured material and the translated display name.